When a search list has a career or school list that is present but empty, confirming the search-in-list dialog can fail. The dialog should handle an empty career or school list the same way it handles a missing one, so the search still completes.

In Diag_SearchInList, the confirm logic looks at mSearchList.getCareerList() and mSearchList.getSchoolList() and only checks them for null. If either list is non-null, it casts the spinner's selected item to CodePartItem and calls getCode(). When a list comes back empty, the matching spinner (mSpCareer or mSpShcool) probably has nothing selected. In that case getSelectedItem() likely returns null, and getCode() throws. An empty list should be treated like an absent one, so I'm adding a size() > 0 check to both guards.

I could instead null-check the selected item. But the data check matches the existing intent: skip the block when there is nothing to choose from. With an empty list, the career and school fields in mSearchResult are simply left untouched, just as they are when the list is null. A test should confirm the dialog with empty career and school lists and check that nothing throws and those fields are unchanged.